The advanced-topics pager screen, and the other activities built the same way, cast the result of every findViewById call by hand: the ViewPager, the SearchView, each page's WebView, and each page's root layout passed to the font helper. With a current SDK these casts are redundant, and the IDE and lint flag every one. The warnings bury real ones, and the casts make the long page-building switch harder to read. I want the lookups written without the redundant casts. Behaviour must stay the same: every page renders its content and gets the custom font.

In onCreate the activity sets its layout, then looks up the ViewPager by R.id.mymultipanelpager with an explicit cast. It does the same for the SearchView by R.id.searchViewAdv and wires it to the SearchManager. In the pager adapter's instantiate path, each case of the switch inflates a page layout. It then casts v.findViewById(R.id.item_example_table) to WebView, loads inline HTML with the asset base URL, and passes the page's root layout to msgU.changeFont after casting it to LinearLayout. Every case, from 0 to 19, repeats this pattern with a different layout and root id.

The need is cleanup, not a bug fix. findViewById on both Activity and View has a generic return type in newer platform APIs, so the compiler infers the target type from the assignment or the parameter. That makes every hand-written cast redundant, and lint reports each one. The project's compile SDK probably already supports this, since the same cleanup applies in the performance-tuning activity and the splash screen. I still need to confirm the compileSdkVersion is at least the level that introduced the generic signature. Below that, removing the casts will not compile.

I am dropping the casts and leaving each lookup where it is. One alternative is a small typed helper for the repeated WebView/root-layout lookup. Another is restructuring the twenty switch cases into a table. Either would change far more than the warning calls for, and the cases differ in their HTML, so the simplest change is the right one. Once the casts go, nothing in the file refers to LinearLayout, so its import goes too. Otherwise it becomes an unused-import warning. The comment above setContentView talks about "the casts that follow" failing, which will no longer be accurate. I will reword it to say the views fail on first use, because the null-lookup point still holds.

The main edge case is the changeFont calls. There the inferred type comes from msgU.changeFont's parameter, not from an assignment. If that parameter is LinearLayout or ViewGroup, inference picks that type and inserts a runtime check against that type. If it is plain View, no check happens, but the call still works. If MSGUtils has overloads of changeFont, the call could become ambiguous, so I need to check its signatures. The same applies to the local changeFont in the performance-tuning activity. For the assignments, behaviour matches today. A wrong view type still fails with a ClassCastException at the same line, and a missing id still yields null and fails on first use.

Other code needs the same treatment: the ViewPager, SearchView, WebView and layout lookups in the performance-tuning activity, and the WebView lookup in Splash. I will also check whether any other source file still imports LinearLayout only for casts. If so, its import becomes unused once those casts are removed.

Since runtime behaviour should not change, a test should mostly confirm that nothing regressed. The project should build with no new errors and without the redundant-cast and unused-import warnings in these files. Swiping through all pages should still show each page's WebView content, including the two pages that load an empty document. Each page's root layout should still receive the custom font, which shows that inference resolved the changeFont argument correctly. The search view should still start iconified and be bound to the activity's searchable info.